The download task reports a network speed that is far too low: its value looks like bytes per millisecond, not bytes per second. Cancelling a download also does not reliably stop the copy loop, and a cancelled download can still fail with a "Download incomplete" error. Speed should read correctly, and a cancel should stop the transfer cleanly.

In the progress update, `networkSpeed` is computed as `downloadSize / totalTime`. `totalTime` is probably measured in milliseconds, so the result is bytes per millisecond, which a caller treating it as a per-second rate sees as about a thousand times too small. I'll scale `downloadSize` by 1000 before dividing. Multiplying first keeps the precision of integer division, and `downloadSize` is presumably a long, so overflow is not a practical worry. The case where `totalTime` is zero still needs a look.

The copy loop in `copy` and the completeness check after it both test a separate `interrupt` flag. When the task is cancelled through the AsyncTask API, that flag is probably never set. The loop then keeps reading, and a short result raises the IOException. I'll test `isCancelled()` in both places and update the loop comment to match. Whatever still sets `interrupt` elsewhere needs a look, so it does not drift out of sync. A test should cancel mid-download and check two things: the loop exits after the current buffer, and no incomplete-download exception is thrown. A second test should confirm that the speed is in bytes per second.